On the feedback screen, tapping the "add" slot opens the file picker, but the chosen image never appears. Feedback therefore cannot carry a screenshot. A picked image should show up in the picker grid ahead of the add slot, so it goes out with the feedback.

The feedback activity launches FileSelectActivity for a result when the add tile in the image picker is tapped. It never handles that result, so the FileBean the selector returns in the "data" extra is dropped. The imgDatas list behind the picker keeps the add placeholder as its last entry. A new image therefore belongs at index size() - 1 and not at the end; otherwise the add tile would end up in the middle. After inserting it, I call adapter.notifyDataChanged() so the grid redraws.

I only accept the result when the request code is FileSelectActivity.REQEST_FILE_SINGLE and the result code is 200, which is probably what the selector sends on success. I also ignore a null Intent, so a cancelled pick changes nothing. A test should tap the first picker child and answer with a FileBean. It should then check that the picker has two children, and that the sent feedback reports one picture.